The sound list screen in the ringtones app carries small pieces of leftover clutter around its ads code. The banner view lookup has a redundant cast, which keeps an otherwise unneeded import alive. The interstitial callback captures the activity through a throwaway local variable, even though the same callbacks already refer to the activity directly when they start the player. I want this tidied so the activity reads consistently and lint stays quiet, with no change to when ads load or show, or to when the player opens.

Right now onCreate assigns RingtonesApplication.bannerSoundListAdmob by calling findViewById(R.id.adView_banner_soundList) and casting the result to AdView. findViewById is generic in current AndroidX, so the result is inferred from the target field's type. That makes the cast redundant, and the cast is the only reason this file imports AdView. I'll drop the cast and the import together. Anywhere else that refers to AdView by type would need the import kept, so I'll check the rest of the file before removing it.

In the interstitial branch, the code declares a local `SoundListActivity context = this` just so both FullScreenContentCallback overrides can pass it to AdsManager.loadInterstitialSoundList. Yet those same overrides already call SoundListActivity.this.startActivity. Using the qualified this in both places reaches the same instance and removes the extra local. I considered keeping the local and using it for startActivity too. That would also be consistent, but it leaves a variable that adds nothing inside an anonymous class.

Behavior should be identical. In both the dismissed and failed-to-show callbacks, the interstitial is cleared, a new one is loaded with the activity, and the player is then started. The transition counter still resets before showing. The anonymous callback held a reference to the activity either way, so capture and lifetime do not change. No other file needs touching. Nothing new needs testing; a build plus lint confirms the unused-import and redundant-cast warnings are gone. The existing manual check still applies: tap through to the player enough times to trigger an interstitial, dismiss it, and confirm the player opens and a fresh ad loads.